The in-app review prompt in MainActivity is driven by hand-built internal Play Core plumbing. It constructs the dialog wrapper activity intent itself, passes window flags and a result receiver, and hangs several callbacks off a private task type. This is hard to follow, depends on internals that can change between library versions, and shares one class with an unrelated service-intent path. The review request should go through the supported Play review API instead. A successful request should show the review flow, a failed request should stay silent as it does now, and finishing the flow should log "Success".

Today TaskResultCallback implements the internal TaskCompleteListener and switches on kind. In case 0 it casts wrapper to MainActivity and payload to P1_2. On a successful result it reads a PlayCoreConfirmation. If that is a no-op, it makes an already-completed task with a null result. Otherwise it builds an Intent for PlayCoreDialogWrapperActivity carrying "confirmation_intent", the decor view's system UI flags as "window_flags", and a PlayCoreResultReceiver bound to the Handler stored in measurement.B. It starts that activity and uses the task source's task. It then attaches DismissCallback(2) and DismissCallback(3) on the main-thread executor, plus SuccessLogListener. Every other kind treats wrapper as a ServiceBinderHolder and hands it the Intent payload.

All of this rebuilds, in app code, what the review library's launchReviewFlow already does. Passing the wrapper activity, the window flags and the result receiver, and treating the no-op confirmation as a completed task, are the library's job. I want onComplete to take a Task<ReviewInfo> from the public gms tasks API. On success it calls launchReviewFlow(activity, result.getResult()) on the ReviewManager that made the request and attaches SuccessLogListener to the returned task. A failed request stays ignored without logging, as before. I considered keeping the kind switch and swapping only the case 0 body, but then the class would still have to implement the old listener type for the service path. I would rather the class do one thing: the type is OnCompleteListener<ReviewInfo>, and the javadoc says wrapper is the MainActivity and payload the ReviewManager.

That means the default branch goes. Whatever builds a TaskResultCallback with a non-zero kind for the ServiceBinderHolder path has to be moved or deleted, and I need to find those callers. The kind field itself stays. SuccessLogListener changes with it. It becomes an OnCompleteListener<Void> with a no-arg constructor, drops the unused emoji2 constructor argument and the LogListener interface, and still logs "Success" under the "MainActivity" tag without checking the outcome. That is accurate enough, because launchReviewFlow's task does not report whether the user actually left a review. MainActivity's side also needs a look: it should create the ReviewManager, request the review info, and register this callback with the manager as payload.

The two DismissCallbacks will no longer be attached. I need to check what kinds 2 and 3 did. If either did real work when the flow ended, such as restoring UI, that work has to move into a completion listener on the launch task. Otherwise it is just glue for the internal path and can go. The casts remain strict: a wrapper that is not a MainActivity or a payload that is not a ReviewManager throws ClassCastException. That is fine as long as the only caller is MainActivity.

For edge cases, isSuccessful guards getResult, so a failed request never reaches launchReviewFlow. The old no-op confirmation case now belongs to the library, which completes the launch task without showing anything, and the log line fires either way. MainActivity.initialValue is still read but unused. I keep it out of caution and do not rely on it.

A test should pin these down. With a successful Task holding a ReviewInfo, launchReviewFlow is called exactly once with that activity and that ReviewInfo, and a SuccessLogListener is attached to the result. With an unsuccessful Task, the ReviewManager is never touched and nothing is logged. Completing the launch task, successfully or not, logs "Success" with tag "MainActivity".